The group chat screen is not checked for surviving an activity recreation, such as a configuration change. After recreation the group title should still read "走路群(168)", and the back button should still finish the activity. Today's test never exercises that path.

Right now the test pulls to refresh through the reflected mListener, waits for the seven extra items, and clicks back on the original binding `b`. Then it asserts the activity is finishing. Nothing checks that the fragment rebuilds its state when the host activity is recreated, so a regression there would go unnoticed. This probably goes with a fix in the fragment for recreation.

I'll call controller.recreate() before pressing back. After that the old `b` binding and `fragment` reference point at dead views, so I have to fetch the new fragment from controller.get().supportFragmentManager.fragments[0]. I'll use its mDatabind for everything that follows, which means `fragment` must be reassignable. The test should wait until groupTitle shows "走路群(168)", because the title loads asynchronously. Then clicking R.id.back on the new root must still leave isFinishing true, and the open(2) and ad(2504) checks stay as they are.